The share-group item model has a short, unclear class name and single-letter accessors (a, b, c), so code reading item id, type and name is hard to follow. Give the item base class a descriptive name and its properties proper getters and setters. Behaviour must not change.

GroupItemBean reads the share-group's item list through getTarget().f() and treats it as List<it>. In getValue it shows "指定项目" for a non-empty list and falls back to super.getValue() when the list is null or empty. In validate it defers to super.validate() only when the list is non-empty. The class name `it` says nothing about what it holds. Its overloaded accessors a(Integer) and a(String) are easy to mix up at call sites such as ItemSpecBean. I am renaming the class to SimpleItemV4Base, since SimpleItemV4 extends it, and giving it getItemId/getItemType/getItemName with matching setters.

In this file only the import and the two local List types need updating. The null and empty logic stays as it is. The same rename has to reach hr.f(), SimpleItemV4's superclass, and ItemSpecBean's constructor and toItemSpec. Other references probably need a look too. A test should pin down that getValue and validate behave the same for null, empty and non-empty lists.